The listener fields in VolleyInterface are static, so every request shares one success listener and one error listener across all instances. When several requests are in flight, as in PayWay's three payment calls, one request's listeners can overwrite another's. Each request should keep its own callbacks so that payment responses reach the right handler without interfering with each other.

Right now VolleyInterface declares mListener and mErrorListener as public static fields, and its constructor takes a listener and an error listener. PayWay's three VolleyRequest.requestGet calls each build an anonymous VolleyInterface and pass VolleyInterface.mListener and VolleyInterface.mErrorListener back into that constructor. That is circular: it hands over whatever the shared static happens to hold at that moment. Because the fields are static, a second request's setup can replace the state the first one relies on. I'm turning both into instance fields so each request owns its callbacks.

Once they are instance fields, PayWay can no longer reference them as VolleyInterface.mListener. The callers never had a real listener to supply anyway, since the useful work happens in the overridden onMySuccess. So I'll pass null for both arguments in all three call sites, keeping the anonymous subclasses and their overrides unchanged. The edge case is what the constructor and the listener getters do with a null argument. Probably they build their own Response.Listener that delegates to onMySuccess and onMyError, but I need to check that nothing dereferences the passed value. Other users of the static fields elsewhere in the project also need a look, because they will stop compiling. A test should fire two requests together and confirm that each instance's onMySuccess receives only its own response.